Several data classes, including Autocomplete, rely on an opaque helper class `i` (imported from `c.c.b`) with one-letter methods for null checks and equality. Readers cannot tell what these calls do. They should use clearly named equivalents that behave the same, so the code is easier to read and maintain.

Right now Autocomplete's constructor calls `i.b(list, "list")` to reject a null argument. Its `equals` calls `i.a` to compare the two `list` fields, after checking the type and identity. The same pattern repeats in other data and presentation classes, such as Fee, Note, SpotDetailResponse and WalkSpeed. Nothing in these names says what the methods do. Kotlin's runtime class `kotlin.jvm.internal.Intrinsics` has `checkParameterIsNotNull` and `areEqual`, which probably match those semantics. I'm choosing it over `java.util.Objects` because the exception type on a null parameter probably stays the same that way. `Objects` would likely change it, and it might also raise API-level questions on Android.

This is a mechanical swap of the import and the call sites in every file that uses `c.c.b.i`. Logic stays the same, including the unchecked cast of `list` and the nullable `linkback` in Affiliate, which is compared but never null-checked. I still need to confirm that the Kotlin stdlib is on the classpath. Tests should pin down that a null constructor argument still throws and that `equals` holds for instances with equal lists.